The order purchase screen, like the rest of the app, still calls the shop backend and loads product images over plain HTTP. The app should reach the backend over HTTPS everywhere, with the same hosts, ports and endpoints, so requests and images keep working.

Right now this activity hardcodes full URLs with an "http" scheme and port 803. It does this in checkInvoice for the selectTicket endpoint, in sendPay for payorder, and in the list adapter, which prefixes the item's "img" path before passing it to Img.CornerRadius. The same literal prefix is repeated across many activities: order list, product details, integral mall, cash and cash history, and the VIP classroom screen, which uses a different host. Every one of them needs the scheme changed, not just this file.

The repetition suggests pulling the prefix into one shared base-URL constant. I'm keeping this change to a mechanical scheme swap so each call site stays easy to check, and I'll leave the constant for a later cleanup. The port stays 803, so someone still needs to confirm the server actually serves TLS on that port. Image paths come back relative and get concatenated, so the only prefix that matters is ours. A test should check that each request hits https with unchanged paths and params, and a search should find no remaining "http://" literals.